Calls that show the app's custom toast pass the style as a bare integer, such as 1 or 3. A reader cannot tell which style a call asks for without looking up the toast helper, and a mistyped number fails silently with the wrong look. In this member vehicle screen and the other screens that use the toast, each call should name the style it wants, and every toast should still look exactly as it does today.

In this fragment, `AppUtils.showCustomToast` is called with the literal 1 in three places: the QR scan result handler, for both the raw scanned text and the "scan again" message, and the error path that shows the "check internet connection" message. Other screens do the same, and the member list bottom sheet also passes 3 for the "number private" toast. I am replacing these literals with named constants in `AppConstants`: `TOAST_ERROR` where 1 was passed and `TOAST_INFO` where 3 was passed. I need to confirm that these constants hold exactly 1 and 3. If they don't, this is no longer a pure rename and the toasts will look different.

I am keeping the `int` parameter rather than moving to an enum. An enum would mean changing the helper's signature and every caller at once. Constants let me update callers one at a time and leave the helper alone. I am not changing which style any call uses, even where the choice looks odd, such as the raw scanned text showing as an error. That question is separate from this cleanup. This file needs the `app.common.AppConstants` import. Of the other files I touch, only the member list bottom sheet needs it added, and each one still needs a check that it compiles. A small test should pin the constants to their old values so the rename cannot drift.